When the mini-app recharge response carries no pay URL, or the device has no app that can open the pay link, the wallet recharge flow crashes. Instead, the user should see the "充值失败" toast and the app should stay running.

Right now WalletMiniAppCallback builds a VIEW intent from response.getData().getPayurl(). It passes that string straight to Uri.parse, then calls rechargeDialog.startActivity. A null payurl makes Uri.parse throw. If no activity on the device resolves the URI, startActivity throws ActivityNotFoundException. Either way the exception escapes the callback and takes down the app. I intend to stop both at this point and reuse the "充值失败" toast already used for failure here, so the user gets one consistent message. I check for a null payurl before parsing. For the launch, I catch ActivityNotFoundException instead of checking resolveActivity first. That avoids package-visibility query rules on newer Android versions and covers the real race. The comment about the fragment still being attached stays true. An empty string would still parse, and would then probably fail to resolve, so the catch handles that case too.

Tests should check that a null payurl and an unresolvable URI each show the toast with no crash.